The tab badge holder depends on a lazy-creation helper from the JSON feed package, so UI code is tied to an unrelated module. It also reaches `TabBadgeViewFactory` through a static `INSTANCE` field. Both lazy values should keep working with no dependency on the feed package.

`LazyHolder` builds two lazy values, the companion's `lazyInstance` from `HolderFactory` and the per-instance `lazyValue` from `InstanceGetter`, through `app.feed.json.LazyFactory.create`. `InstanceGetter` returns `TabBadgeViewFactory.INSTANCE`. Pulling a feed/json helper into badge UI code is an odd coupling. Kotlin's standard `lazy(initializer)` already accepts these `() -> T` objects, so I'll pass them to `lazy` directly and drop the import. I still need to check what thread-safety mode `LazyFactory.create` used. The stdlib default is synchronized, which should be at least as strict.

Alongside this, `TabBadgeViewFactory` probably becomes a Kotlin `object`, which is why the getter returns `TabBadgeViewFactory` itself instead of `.INSTANCE`. That class, other `INSTANCE` callers, and whether `LazyFactory` is still used elsewhere need checking. The KDoc on `InstanceGetter` still mentions `INSTANCE` and should probably be reworded. A test should check that `lazyValue.value` is the `TabBadgeViewFactory` singleton and that repeated reads of `lazyInstance.value` return the same `LazyHolder`.